The action button binding that shows the delivery address view model's label, its restaurant-selected flag and its continue click does not line up with the code around it. It names a model field, a getter on the view model and a text-setting helper that probably no longer match their declarations in the base binding, the view model and the adapters. The binding should build again and behave as before: show the label text, follow the restaurant-selected LiveData, and forward clicks to onContinueClicked when a model is set.

Right now ActionButtonBinding4 stores the model in setIconState and reads it back in executeBindings and onClick through a field called iconState. For LiveData field 0 it calls getIsRestaurantSelected on DeliveryAddressViewModel, and it writes the label with app.ui.adapters.TextBindingAdapter.setText. The other bindings I am touching (ItemCardBinding2, RestaurantInfoBinding2, TitleBinding) have the same kind of drift, where views and model fields go by names that their base classes probably do not declare. I expect the base class IconLabelBinding2 holds the model as mIconState. The view model probably exposes the flag as isRestaurantSelected(), which is the usual Java-side name for a Kotlin property that starts with "is". The custom text adapter probably does not exist in that package.

I want to fix the references in this class and leave the other declarations alone. I could rename the base field or add a getIsRestaurantSelected alias to the view model, but other bindings and adapters probably depend on those names, so changing them would spread the break. For the label I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings already call. The dirty-flag masks (0xf, 0xe, 0xd) and the LiveData registration order stay as they are.

Edge cases: if no model is set, flagFlow and textFlow stay null, so LiveData registration gets null and the label is set to null. A click before any model is set does nothing. A test should set a model, check the label text, toggle the restaurant-selected LiveData and check that the view updates, then click and confirm onContinueClicked is called. It should also click with no model set and confirm nothing is called.